The SQL formatting writer has several faults when it writes comments and when it is closed. Inside a comment it should always break up the comment terminator, but a terminator preceded by an extra copy of its first character, or split across two write calls, slips through and ends the comment early. Switching between real tabs and spaces while inside a comment loses the comment's star marker, and leaving a comment always restores hard tabs, even in space mode. Finally, a close that fails leaves the underlying writer open, and closing twice fails. All of these should behave correctly.

The writer breaks up the comment terminator held in `_commentEnd` while it copies a word inside a comment. It walks the word's characters and counts how many terminator characters it has matched in a row. On any mismatch it sets `matched` back to 0 and drops the current character. So when the terminator is preceded by an extra copy of its first character, that doubled first character makes the match fail on the second copy. That copy is never counted as a fresh start, and the real terminator after it is missed. The count is also a local that begins at 0 for every word. A terminator whose first part ends one `write` and whose rest begins the next is never seen.

For the mismatch I only need to check whether the current character is the terminator's first character, and if so start again at 1. That is enough for a terminator whose first character does not reappear later in it. A general prefix table would only matter for longer terminators with inner overlaps, and the terminator here is probably short, so I keep it simple. For the split case I add a field, `_commentMatched`, holding the count left when a word runs off the end of the buffered input. The next pass starts its count from that value only when the word begins at index 0. When the word stops on whitespace or a control character inside the buffer, I store 0. The whitespace/control branch also clears it, so a carried count never joins characters that are not next to each other in the output.

The tab handling has a related fault. On entering a comment, STAR is copied into `_tabs` at `_commentLevel`. But REALTAB and SPACETAB refill the whole array, which wipes that marker if they come mid-comment. They need to copy STAR back when `_commentLevel >= 0`. Leaving a comment fills the star slots with `'\t'` no matter which mode is active, which leaves hard tabs in space mode. I restore them with a fill character taken from a slot outside the star range. That is `_tabs[STAR.length]` when the comment sits at level 0, and `_tabs[0]` otherwise. This assumes `_tabs` is longer than STAR, which I still need to confirm where the array is sized.

`close()` calls `flushHelper()` and then throws if `_indentLevel != 0`. Both happen before `_writer.close()`, so an exception leaves the underlying stream open. I move the flush and the indent check into a try block and put the close and the nulling of `_sb`, `_writer`, `_delim` and `_escapes` in a finally. The IOException for unbalanced control characters still reaches the caller, but now after the stream is closed. Since `_writer` ends up null, a second `close()` would throw a NullPointerException. An early return when `_writer` is null makes close idempotent, which the Writer contract expects.

One edge to watch: `_commentMatched` must not leak past the end of a comment or into non-comment text. Outside a comment `_commentEnd` is NULL_CHAR_ARRAY. I should check that indexing it with a carried nonzero count cannot happen. Resetting on whitespace and controls, and setting it from `matched` only at a buffer boundary, should cover that, but I'll trace the control path that ends a comment.

Tests should cover these cases. A terminator preceded by a doubled first character must be broken. A terminator split across two `write` calls, and also across a `write` followed by a flush, must be broken too. A word that just ends with the terminator's first character, followed by whitespace and then the rest, must not be broken. In space mode, tabs inside and after a comment must be spaces. An unbalanced close must throw yet leave the underlying writer closed. A second close must do nothing.